Several dialog fragments (CutSetupFragment, DegreeWearFragment, WorkBarKeyFragment) assign a value to a local variable only to return it on the next line, in both newInstance and onCreateDialog. This adds noise and draws linter warnings. Tidy these methods so each returns its value directly, with no change in behaviour.

In CutSetupFragment, newInstance builds a fragment from materialsList and cutParametersInput, stores it in a local f, and returns f. onCreateDialog calls super.onCreateDialog(savedInstanceState), stores the result in dialog, and returns it. Neither local is read anywhere else, so each is a redundant temporary. DegreeWearFragment and WorkBarKeyFragment use the same pattern, so I am cleaning all three together to keep them consistent.

The fix is to return the constructor call and the super call directly. I considered deleting the onCreateDialog override altogether, since it now only delegates to super. I am keeping it because removing it is a bigger structural choice and it may be a planned hook for later customisation. The order of evaluation and the returned objects stay the same, so behaviour does not change. No new test is needed. Existing tests that open these dialogs should still pass.